Searching operation class details by name only works when the stored name is entirely lower-case or entirely upper-case. A search for "Ab" finds "xaby" and "XABY" but misses "xAby". Users expect the name search to ignore case completely, and it should do so in both places that filter by classdtlname.

Both queries that filter on classdtlname build a clause with two alternatives. The first compares the raw column to LOWER of the input, and the second compares the raw column to UPPER of the input. Because the column itself is never case-folded, a mixed-case value such as "xAby" matches neither alternative. That is the whole problem, and the comments above each clause describe it. One of these queries is getOperClassDataByOperClassIdAndName, and the other follows the same rule.

The smallest fix is to wrap the column in LOWER in the first alternative. Lower column against lower input makes the match case-insensitive, and that already covers everything the UPPER branch matched. I'll leave that branch as it is to keep the change minimal, even though it is now redundant. Escaping of the input through escapeSql stays the same. I'll update both comments to say the match ignores case.

A test should check that "Ab" finds "xAby" as well as "xaby" and "XABY", for both queries.